The body-fat-scale client does not build cleanly against the project's libraries. Its history download chains RxJava calls under short names like a and b, and picks schedulers through rx.c.a_2 and rx.android.b.a_2, which the RxJava and RxAndroid APIs don't provide. The user-list, current-user, temporary-user and time commands also hand frame lists to a request class that expects arrays. I want this client to compile against the standard RxJava 1 and RxAndroid API and the request class as it stands. Behaviour must not change: parsing stays off the main thread, callbacks arrive on the main thread, and the same frames go out in the same order.

Today the history fetch wraps the received list in an observable and chains five calls named a and b. Going by the comments, the chain moves work to a worker thread, converts the list into lines, parses each line, hops back to the main thread, and hands the result to a HistoryObserver. The scheduler references, rx.c.a_2.a() and rx.android.b.a_2.a(), are unclear names. The comment above the chain explains the order: parsing runs on the worker, and the callback runs only on the main thread. So whatever I write must keep observeOn after both parsers.

The fix for that chain is to spell it in RxJava 1's real vocabulary: Observable.just, subscribeOn(Schedulers.io()), map with FitListConverter, map with FitLineParser, observeOn(AndroidSchedulers.mainThread()), then subscribe with the HistoryObserver. The order stays exactly as it is now. BongManagerImpl's fit-data decode uses the same two unclear scheduler references. I'll make the same substitution there so both places agree.

The four command methods build frames through FitCoder, which returns List<byte[]>. Bong5Commander builds a PerFrameReadRequest from a byte[][], so the request evidently takes arrays. I could change FitCoder's builders to return arrays. But they are plain list builders, and other callers may rely on the list form, which still needs a look. The smaller move is to convert at each call site with toArray(new byte[0][]). That keeps FitCoder untouched and preserves the frame order the builders produce. The response handlers stay as they are: success on the first reply frame, errors forwarded to the callback.

Edge cases. setFitUserList only builds frames when userList is non-null and non-empty, and that guard stays. setFitCurrentUser passes fitUser to the coder without a null check. I'm not changing that here, since this work is only about compiling against the real APIs. toArray(new byte[0][]) copes with any list length, including the single-element lists the index, default and time builders likely produce. setFitTime calls buildTimeFrames inline, and I'll convert that result the same way.

A test should check that each command enqueues a PerFrameReadRequest whose frames match FitCoder's output byte for byte and in order. For the history path, it should check that both parsers run off the main thread and that the HistoryObserver receives its result and any error on the main thread. For BongManagerImpl, it should check that a decode exception still reaches callback.onError on the main thread.